In the reporting list, rows sometimes show wrong or incomplete data. A reporting with no category keeps the title of whatever row the view was recycled from. A reporting with no state loses its description entirely. When a description is shown, the "Description :" label is meant to be bold but appears as plain text. Each row should show only its own data, with the label formatted as intended.

In `ReportingViewHolder`, `mTvReportingTitle` is set only when `getReportingCategory()` is non-null. A recycled holder therefore keeps the previous row's title. The fix is to set an empty string in the else branch. The state is handled by switching directly on `reporting.getState()`. A switch on a null String throws, and the surrounding `catch (Exception e)` swallows it. Everything after the switch is then skipped, including the description block. I substitute an empty string for null. That way the switch falls through like any unknown state, and binding carries on to the description. This is lighter than wrapping the switch in its own null check. The description bug comes from `Html.fromHtml(...) + reporting.getDescription()`. The `+` turns the Spanned into a plain String, which drops the bold span. `TextUtils.concat` keeps the spans and appends the description.

Tests should check several cases. A row bound first with a category and then without one should end with an empty title. A reporting with a null state should still get its description shown and set. The description text should carry a bold span over the label part. The existing behaviour of hiding the description when it is empty should stay unchanged.